The helper utilities reach the same operations through many different names. Looking up a context's source node alone goes by getDataSet, findNode, resolveNode, activeSession and getProjectSettings, and record counting, quote stripping and default options are just as scattered. Each operation should have one consistent name so callers stay readable and maintainable.

In DataSplitWorker, the worker gets its delimiter by calling DataUtils.getDataSet(owner.context).getOutParams(). It records each written row with DataUtils.countValues and finally applies DataUtils.defaultOptions to originalDataSet. Other panels and workers do the same things through findNode, resolveNode, activeSession, getProjectSettings, addRecord, unquote and removeQuotes. The duplication likely comes from aliases added over time, and it hides the fact that these are one operation. I'm settling on findSourceNode, updateCounts and stripQuotes, plus options in this file, because they describe what the call does. Keeping the old names as deprecated forwards would leave the confusion in place.

This worker only needs its three call sites renamed. The arguments and the order of operations stay identical. Each caller in the project has to move at the same time, and DataUtils itself has to expose the new members. The one uncertain point is JoinWorker: it assigns findSourceNode's result straight to ProjectSettings, so the return type needs a check. A test should split a small file and check that both outputs, the counts and the options are unchanged.